String helpers such as trim, blank checks, substring and character search, and prefix tests are spread over several utility classes. Callers in the XML parser, navigation routes, header building, markdown preview and elsewhere each have to know which class holds which helper, and prefix checks sit in a class that is otherwise about numbers. I want these everyday string operations to live in one obvious place, with every call site using it, so the code is easier to read and maintain. Behaviour must stay exactly the same: parsing, trimming and validation results must not change anywhere.

Right now `XmlParser` gets its string operations from two classes. `StringSearchUtils` supplies `contains`, `indexOfChar`, `containsChar`, `isBlank` and `trim`. `StringNumberUtils` supplies `startsWith` for the `#x` and `#` checks in numeric character references, and also `toIntOrNull` and `regionStartsWith`. Other callers follow the same scattered pattern. `DispatchFunction6` trims with `StringSearchUtils` and tests its `wire://access/?config=` prefix with `StringNumberUtils`. `DefaultValueProvider` uses yet another class, `StringHelpers`, for `split` and `trim`. There is no rule for where a plain string helper lives, and `startsWith` sitting next to number parsing is especially confusing.

So I am routing the general-purpose string operations through a single `StringUtils`: `contains`, `containsChar`, `indexOfChar`, `isBlank`, `trim`, `startsWith` and `split`. Every call keeps its exact arguments. `indexOfChar` keeps its trailing `4` or `6`, whose meaning is unclear to me, so I pass it through unchanged. `contains` and `startsWith` keep `false` for the case flag. `trim` still returns a char sequence that callers turn into a string with `toString()`. I do not want a wrapper layer or a mass rewrite of semantics. The point is that the call reads the same and only the owning class changes, which keeps review easy and the risk low.

I am deliberately leaving `StringNumberUtils.toIntOrNull(16, digits)` and `StringNumberUtils.regionStartsWith(s, "</", i, false)` where they are. `toIntOrNull` really is number parsing, so it belongs with the number helpers. `regionStartsWith` is an offset-based region match that I am not moving in this pass. Whether it should move later is a separate question. Mixing that in now would widen the change without a clear payoff.

The edge cases are all about preserving behaviour. In `unescapeXml`, input containing `]]>` must still fail validation. A `&` with no following `;` must still return null. `&#x` with an empty or non-hex digit run must still be rejected, and the same goes for `&#` followed by a non-decimal run. While tokenising, text outside the root element must still be accepted only when it is blank after unescaping. A closing tag's name is still trimmed before it is matched against `NAME_PATTERN` and the innermost open element. An attribute value containing a raw `<` still rejects the tag. Elsewhere, whitespace-only flow ids must still throw in both route constructors. `ButtonsKt` must still keep only the text before the first newline and still treat a blank line as not markdown. Header values are still trimmed, while header names are not.

Beyond this file, every caller of the old helpers has to switch. That includes `DispatchFunction6`, `ButtonsKt`, `HeaderUtilKt`, `Analytics`, `SerializerProvider45`, `NewMeetingDetailsRoute`, `ComposeBlockLambda`, `NewLoginVerificationCodeRoute` and `DefaultValueProvider`, plus other files I still need to find with a project-wide search. I also need to confirm that the target class exposes each of these helpers with matching signatures and semantics. I still need to check whether anything else relies on the old classes, and whether they can then be slimmed down or removed.

Tests should pin down unchanged results. For `unescapeXml`, `&amp;` gives `&`, `&#x41;` and `&#65;` give `A`, `&#x;` and a missing `;` give null, and text containing `]]>` is rejected. For parsing, whitespace around the root element is accepted, non-blank text outside it is rejected, `</ name >` closes the matching element, and an attribute with `<` is refused. Elsewhere, blank and whitespace-only flow ids throw, header values are trimmed, the file-type list has no leading spaces, and the deep-link input is prefixed only when it lacks the config prefix.